In the ad book reader, tapping 分享 in the top bar does nothing, while the 分享 entry in the more menu opens the share sheet. Both should behave the same: tapping the top bar's share should open the share sheet, so readers can share directly from the top bar.

In AdBookReaderActivity, the click listener is registered on a fixed list of ids through DisplayUtils.setOnClickListener, and onClick dispatches on the view id. R.id.share_click is in that list and has a branch that closes the left drawer and calls ReaderShareDialog.show with mBookId and taskBean. R.id.share, the top bar's share view, is in neither place, so its taps never reach the activity. The comment beside the registration already warns that every id there needs a branch in onClick. I could give R.id.share its own listener, but folding it into the existing share_click branch keeps both entries on one path. Closing the drawer when it is probably already closed should be harmless, though that is worth a quick look.

So I register R.id.share alongside share_click and add it to that same onClick branch. The test opens the reader, waits until the PageLoader reports STATUS_FINISH with a current page, clicks R.id.share, then waits for the latest dialog to be a ReaderShareDialog and dismisses it. This mirrors the existing more-menu share test.